The generated program classes still inject modules under their old, opaque type names: ua3MUB, ua3Bua3 and ua3OAV. They also read the base module's parameter data structure through the field b£2$ds. These modules have been given readable names, and ua3Bua3 has moved out of the Bua3 package. The programs need to follow, or they will no longer compile against the renamed modules. The translation setup must behave exactly as it does today. It runs only when the language field ££b£2i is not blank, and that value is still passed on as the transfer language.

Right now this program injects ua3MUB as £Mub, ua3Bua3 as bua3Module and ua3OAV as oavModule. In initialization it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK. If the field is not blank, it calls £iniztr. That routine fills transferModule.£a£bdsi and copies the same ££b£2i value into £a£bi_li. The module classes have been renamed: MuModule in the MU package, OavModule still under Bua3, and BaseModule now in a base package. The parameter data structure is now called paramsDs. That leaves these references dangling. The cause is purely the rename; nothing about how the program behaves is wrong.

The smallest fix is to change only the imports, the injected field types and the two paramsDs accesses. I keep the field names as they are (£Mub, bua3Module, oavModule), even though bua3Module now holds a BaseModule. Renaming fields would spread the edit into every use site in the class for no practical gain. The sibling query programs make the same choice. ua3Aua3B and ua3RITES keep their names, so their imports stay untouched. The condition keeps ne(Specials.BLANK), and the assignment into £a£bi_li keeps its shape. The only thing that changes in either is the path to the field.

The same edit has to go into every program that injects these modules. Other files that use ua3CRI, ua3CQ and the XX UI modules have moved or been renamed too. I should search for any remaining references to b£2$ds, ua3Bua3 and ua3MUB. A compile-level check is the main test. Beyond that, a test should pin down two things. First, £iniztr is skipped when ££b£2i is blank. Second, when it is set, £a£bi_li receives exactly the paramsDs value.